When the subscription purchase screen reloads its catalog, any plan or gateway the user picks while the load is in flight is thrown away. The same happens to other state changes made during that time. When the load finishes, or fails, the screen jumps back to whatever it held when the load started. Choices made during loading should survive, so the screen doesn't silently undo what the user did.

Right now the load coroutine works from `current`, which is probably a snapshot of `_uiState.value` taken before it suspends on `preferences.session.first()` and `repository.loadSubscriptionCatalog()`. Every later decision reads that stale snapshot. That covers keeping the selected plan and gateway, keeping `appliedCoupon` only if the plan is unchanged, and the `copy` itself. If the user changes the plan, gateway or coupon while the network call runs, the new state goes out with the old selections and reverts those edits. The failure path has the same problem, because it rebuilds the error state from `current`.

The fix is to read `_uiState.value` again once both suspending calls have returned. All the selection checks and the coupon rule then use that fresh value, and the failure branch copies the live value too. A bigger rework, like switching to `update {}` with a compare-and-set, seems unnecessary. The success path assigns `next` right away with no suspension in between, so on the main dispatcher the fresh read is enough. The validation rules stay the same. A plan or gateway the user picked mid-load is kept only if the new catalog still lists it, otherwise the first entry is used, and an empty list gives "". The coupon survives only if the resolved plan equals the latest selection.

Tests should use a suspended fake repository and change the selection before resuming. On success the user's pick should be kept when it is in the catalog. On failure the selection should be kept and the error set.